Tapping a product in a goods list fragment does nothing today; the list shows goods but never opens them. Tapping an item should open its detail page, with Taobao/Tmall goods and goods from other platforms each going to their own detail screen.

GoodsListFragment sets up goodsRecycler with a GoodsAdapter, preload and load-more, and an empty view, but it registers no item click listener, so taps on a row are ignored. The detail screens now share a base, CommodityBaseActivity, with CommodityActivity290 for Taobao/Tmall (extra "shopId") and CommodityActivityPJW for the other platforms (extra "GoodsId"). Choosing the screen and building the intent in each list would repeat that logic, so I plan to use a static start on the base that takes the activity and the CommodityDetails290 item. That helper still needs a look to confirm it routes by platform.

The fragment then only needs one setOnItemClickListener that passes getActivity() and adapter.getItem(position). A test should tap a row in a goods list and check that the started intent targets the correct detail activity for that item's platform and carries the right goods id extra.